Code across the app looks up strings, drawables and layouts through an `AppResources` class in the resources packages, for example `AppResources.string.locale_selection_instruction` and `AppResources.drawable.chevron_right`. That alias no longer matches the resource class that Android generates for those modules. Every lookup should go through the standard generated resource class again, so these modules compile and resolve the same resource IDs as before.

The locale selection screen imports `com.lansara.resources.AppResources`. It uses it for the preview's instruction, country, language and relaunch-message string IDs, and for the chevron drawable in `SelectionRow`. The same pattern runs through the other modules: `CoverageTypes` icons, the top bar `titleId`s, `LearnMoreDataProvider`, the vehicle filter's `@StringRes` default and the greeting use case. The Java view binding does the same with `com.lansara.core.base.AppResources` for a layout. The fix is to import the generated `R` from the same package and replace each `AppResources.` qualifier with `R.`. The resource names stay the same. I could keep `AppResources` as a typealias or wrapper, but a layer on top of `R` adds a name that has to track the generated class. Pointing straight at `R` is simpler.

This is mechanical, so the risk is missing a reference. One class of file uses unclear names, such as the icon lambda with `s1_2.a(c_2.a(...))`. Those files need the same swap. The Java binding needs the `core.base` package, not `resources`. I also need to confirm every referenced name exists in that module's `R`. Building all affected modules is the real check, and a compose preview render of the locale screen would confirm its strings and chevron still resolve.